When an image download fails partway, the IOException is silently swallowed and the partially written file stays on disk. A later lookup may treat it as a valid cached image. Failed downloads should be logged and leave no file behind. Decoded images also come out with width and height swapped.

In both download paths, the IOException handler holds only a comment saying a failed download yields no cached path. Nothing is logged. Whatever bytes already reached filePath stay there, so the cache can hold a truncated file under the expected name. I will log the message with CommonUtils.logError and TAG, as the OutOfMemoryError handler below already does, and then delete the file at filePath. Deleting is better than marking the file bad, because leaving nothing behind is what the comment already promises. If the file was never created, File.delete just returns false, so that case needs no check. The first handler sits after one that rethrows another exception, and that one stays untouched.

In the decode path, getResizedBitmap is called with option.getWidth() and option.getHeight(). Judging by the swapped output, that method probably takes height before width, so I will pass the arguments in that order. Its signature still needs a look. Tests should check that a download failing mid-stream leaves no file at filePath. They should also check that decoding with a non-square option gives a bitmap whose width and height match the option.